The method that builds a media source for DASH, SmoothStreaming and HLS streams is very hard to follow. Many local variables have names that describe the wrong thing. Lists that hold stream keys are called "drm". The load-error policy and the sequenceable-loader factory have each other's names. A manifest factory is called "sequenceableLoaderFactory", and an int is called "allowChunklessPreparation". This misleads anyone reading or debugging the playback setup. I want the local names to match what each value is, and pointless casts removed. Behaviour, argument order and the resulting media sources must stay exactly the same.

The builder switches on `type`. Cases 0, 1 and 2 build a DASH, SS or HLS media source. Each case does the same steps. It creates a chunk-source or data-source factory and wraps it in the format's `Factory`. It makes a few empty lists, then a `t0.e_2` from the URI, a mime type and those lists. It builds a `t0` media item and picks stream keys. It wraps the parser when there are keys, then pulls fields off the factory and passes them positionally to the media source constructor. The logic is fine. The names attached to the values are the problem, and several of them actively mislead.

Take the case-0 chunk source factory. It is called `dataSourceFactoryDash`, but it is the thing handed to `DashMediaSource.Factory` as the chunk source factory. The first list passed into `t0.e_2` is called `drm`, `drmArmory0` or `drmHeaders`. Later that same slot is read back as `mediaItem.b.d` and used as stream keys, so it is the item's stream keys. The `q_2` and `a0` fields also look swapped. In HLS, the `a0` value taken from `factory.g` is what the playlist tracker `e.h.a.a.e2.t0.v.c` receives alongside the parser factory, which marks it as the load-error policy. By type, the `q_2` value is then the composite sequenceable loader factory, but the code names them the other way round in the DASH and HLS branches. The SS branch goes further, with `sequenceableLoaderFactory` for the manifest data source factory and `minLoadableRetryCount0` for the live presentation delay. In HLS, the `k_2` value is named `hlsPlaylistParserFactory` though it sits in the extractor-factory position. The real playlist parser factory is `factoryFactory1`, and `localConfiguration2` and `localConfiguration4` are really media metadata and a media item builder. Type names like `q_2`, `a0` and `k_2` are unclear on their own, so the local names carry all the meaning here.

I am doing a pure rename, keeping every constructor call's argument order and every field read identical. The alternative of reordering arguments to "fix" the apparent mismatch would change behaviour. It would also rest on my reading of unclear types, which is exactly the risk I want to avoid. Renaming only the locals means the compiled calls stay the same, and each name can be checked against how the value is used. Where two branches need the same concept, I keep the existing suffix scheme (`0`, `1`) to avoid clashes inside the shared method scope.

While renaming, I drop casts that add nothing. `(d0.a)dashParser0` becomes the plain `ssParser`, which is already declared `d0.a`. `(t0.e_2)clipConfiguration0` becomes `playbackProperties0`, already declared `t0.e_2`. I also remove the `(b0)` cast on the new `HlsMediaSource`. That last one still needs a look: I must confirm that `mediaSource`'s declared type accepts an `HlsMediaSource` without the cast. The DASH and SS branches already assign directly, so it probably does.

The edge cases are name collisions and shadowing. `uri` is redeclared in each `if` block, which is legal. New names like `loadErrorHandlingPolicy`, `loadErrorHandlingPolicy0` and `loadErrorHandlingPolicy1` must each be unique across the method. The HLS tracker must still receive the `a0` value from `factory.g` and the possibly wrapped parser factory. Nothing outside this method should change.

For testing, the point to pin down is that nothing observable changes. A test should build sources for DASH, SS and HLS URIs and assert the concrete type of each. It should also assert that the media item carries the expected URI and mime type. Where keys are supplied, it should check that the stream keys reach the parser or playlist parser factory. Compiling cleanly after removing the casts is itself part of the check.